The event row model is out of step with the rest of the event list. Its field and method names (label, details, startTime, categoryKey, sortOrder and others) do not match the title, subtitle, start and end date and category id naming that the invitation model and the reworked event list view model and fragment now use. It also reaches into a global session container to find the selected event, and it cannot mark a row as locked. The row should line up with the new naming. It should tell from the event list itself which event is open, treat "no event open yet" as nothing selected rather than crashing, and carry a locked flag.

Today each row in the event list answers two questions. timeStatus() decides whether the row is SELECTED, TESTING, PAST, UPCOMING, CURRENT or UNKNOWN. findInvitationCategory() picks the invitation category the row is grouped under. For the selected check, both call AppContainer.session().currentEvent, and the category lookup takes date-field entries in a CategoryEntry wrapper and reads its .category. The view model around this class is moving off the shared helpers onto plain AndroidX pieces, a SavedStateHandle and an injected repository. So the session container and the CategoryEntry wrapper are the last things tying this row to the old layer.

For the current event, I want to ask EventListViewModel for it rather than keep a second global path alive. That accessor is probably backed by something set late, so before the list is initialised it can throw UninitializedPropertyAccessException. I'll wrap it in a small private currentEvent() helper that turns that exception into null. The existing null checks in timeStatus() and in the category lookup then treat "not initialised yet" exactly like "no event open": the row is simply not SELECTED. I'd rather catch that one exception here than make every caller guard against it.

For the date-field map I'll switch to android.util.Pair, keeping the category as first. That lets the map be built without the old wrapper type. It means renaming the method to getCategory and reading .first. Its priority order stays as it is: if the row's event is the current one, the status-keyed category wins. A row with no category id also falls back to the lower-cased status name. Otherwise a date-field entry for the id wins over the status category.

The fields get renamed to match Invitation and the fragment: title, subtitle, startDate, endDate, categoryId, imgUrl, order. I'll also add locked. I'll make stageStatus non-null with a default of StageStatus.UNKNOWN. That removes the separate null check in front of the TESTING test, and a row built without a stage now reads as UNKNOWN rather than null. StageStatus.fromString becomes from, still case-insensitive and still falling back to UNKNOWN. Next to it goes a strict variant, fromValue, for callers that would rather fail than quietly accept an unknown label. EventTimeStatus.parse is being renamed to fromLabel on the view model side, so the header branch follows that.

The renames ripple outward. Everything that sets or reads these fields needs updating: the view model building rows from invitations and events, the adapter and inflaters, and anything calling findInvitationCategory or StageStatus.fromString. Java callers see the @JvmField names directly, so they break at compile time, which is helpful. I'll still grep for string uses. Switching the imports to android.util.Pair and EventListViewModel, and dropping AppContainer and CategoryEntry, has to go with it.

Tests should pin down timeStatus() precedence. A header row takes its status from its key, and the open event wins over TESTING. TESTING wins over the dates, and the UNKNOWN_DATE_TIME instance gives UNKNOWN. Among real dates, an end before now is PAST, a start after now is UPCOMING, and anything else is CURRENT. They should also check that timeStatus() returns a non-SELECTED status rather than throwing when the view model's current event was never set. For getCategory, tests should cover the open-event path, the missing-id path, and a Pair entry taking priority over the status category. StageStatus.from should be tested for case-insensitive matching and for a null or unknown label giving UNKNOWN, and fromValue for failing instead.